The geofence callbacks in the order cancellation screen, and in the ROA intermediate animation screen, are written as inline lambdas. Their logic cannot be reached or tested on its own, and it is hard to trace in stack traces and logs. I want that logic to live in named handlers on the activities, passed in as named listener objects. The callbacks should behave exactly as they do today: set the on-premise flag on the confirmation intent, stop the activity indicator, and report the store check result to the caller.

Today `OrderCancellationActivity` passes two anonymous `McDListener` lambdas. The first goes to `verifyGeoFence` when it builds the order confirmation intent, and it sets `IS_ROA_ON_PREMISE` to `true == response`. The second goes to `OuterGeoFenceUtil.getRestaurantsInBoundary(true)` inside `verifyGeoFence`. It stops the activity indicator and forwards `checkStoreListAndProceed(stores, storeId)`, along with the exception and telemetry data, to the nullable `asyncListener`. Both lambdas capture state from their surroundings: the intent in one case, and `this`, `asyncListener` and `storeId` in the other. Nothing outside the closure can call that logic.

I want each callback to be a named listener object that takes the captured state as constructor arguments and calls back into the activity. For the boundary lookup, that means a member `verifyGeoFenceCallback(asyncListener, storeId, stores, exception, telemetryData)`. It must be a public member, because the listener lives in a separate callbacks package. The intent callback needs only the intent, so a static `onIntentResponse` in the companion object is enough. `@JvmStatic` keeps it callable as a plain static method, whatever language the listener ends up in. I could make the listener classes carry the logic themselves, but then the activity's private `checkStoreListAndProceed` would have to be exposed. Keeping the logic on the activity leaves that helper private and keeps behaviour in one place. The callbacks package name, `roa.activity.callbacks`, is unusual next to the rest of the project's packages. I'll use it as the home for these listeners, but why it is named that way is unclear to me.

The listener types don't line up exactly with the parameterised `McDListener<Boolean?>` and `McDListener<List<Restaurant>>` that the call sites expect. That means casting and suppressing the unchecked-cast warning at each call site. This is ugly, but it keeps the signatures of `verifyGeoFence` and `getRestaurantsInBoundary` unchanged. A few edge cases need care. `asyncListener` is nullable, so the forwarded call has to keep the safe call. `stores` and `telemetryData` can be null and must pass straight through. A null `response` in the intent callback must still yield `false` for the extra.

The same pattern applies in `ROAIntermediateAnimationActivity`. There the nested `checkOnPremise` / `verifyStartFoodGeoFence` lambdas become two handler methods, with one listener wrapping the activity and another wrapping the activity plus the intent. That file also needs the `McDListener` and `PerfHttpErrorInfo` imports, and this file needs the `PerfHttpErrorInfo` import for the new method signature.

Tests should pin down three things. First, `onIntentResponse` puts `IS_ROA_ON_PREMISE` as true only for `true`, and as false for `false` and `null`. Second, `verifyGeoFenceCallback` forwards whatever `checkStoreListAndProceed` returns for the given stores and `storeId`, and passes the exception and telemetry objects unchanged. Third, `verifyGeoFenceCallback` does not crash when `asyncListener` is null.